The slot-access code in the gold star procedures has redundant casts on plain integer literals, such as `(int) (0)`, `(int) (4)`, `(int) (2)`, and `(int) 5` when shrinking slot 0. They are noisy, make already dense conditions harder to read, and look as though a conversion is needed when it isn't. I want these expressions written with the bare literals across the affected procedures. Behaviour must not change: the same slots are read, and the same count is shrunk.

In GoldStarDiscCloneProcedure, `star` copies the stack from slot 0 and `disc` copies the one from slot 4. The guard also checks that slot 2 holds air, and then slot 0 is shrunk through `m_6201_`. Every index in the slot reads is written as a cast of an int literal, like `_slotItem.get((int) (0))`. A cast from int to int does nothing. The `Map` is raw, so `get` takes an Object either way and the literal autoboxes to Integer exactly as the cast expression does. Dropping the casts therefore leaves the lookup key unchanged.

The shrink call is a little different. There the map is cast to `Map<Integer, Slot>`, `get(0)` already uses a bare literal, and `m_6201_((int) 5)` is the only cast. Its parameter is probably an int, so passing plain `5` resolves the same way. I'll confirm the method signature so an overload can't change meaning. I'm not touching the raw `Supplier`/`Map` casts or the duplicated slot-read ternaries. Restructuring those is a bigger change with its own risk, and this task is only about readability.

The same pattern appears in GoldStarButtonProcedure, which reads slots 4, 0 and 2, and probably in other procedures too. Those get the same edit so the style stays consistent. Nothing should change in behaviour. A useful check is that, with enough stars in slot 0, a tagged disc in slot 4 and an empty slot 2, the clone still takes 5 stars from slot 0, and that an occupied slot 2 still blocks it.